The path-finding code is hard to read. The flood fills and computePath read the grid's size, costs and queue mask through static getters that take the grid plus a meaningless 0. They record the end tile through a static call that also takes the grid. The arrival test is written as canMove, which reads as "can I step here?" when it really asks "has the search reached the goal?". I want the grid accessed as an ordinary object and the arrival check named for what it means. Path results must not change.

Right now every search routine in PathFinder (floodFillSized, floodFillSingle, floodFillLarge and computePath) opens with the same setup. It calls PathGrid.getSize(grid, 0) for the width, takes the height from grid.flags[0].length, and gets the cost table from PathGrid.getCosts(grid, 0). The flood fills also read the mask from PathGrid.getQueueMask(grid, 0). When a dequeued tile satisfies the strategy, or when the queue runs dry, the routine records the tile through PathGrid.setOrigin(grid, x, y). The goal test in all three flood fills is strategy.canMove(x, y).

None of this is wrong in behaviour. The problem is that it misleads the reader. The trailing 0 carries no meaning at these call sites, and the grid is passed in as an argument when it is plainly the object being asked. canMove sits at the exact spot where the comments explain that arrival is tested on dequeue, so the start tile can match and the first match has the fewest steps. A reader naturally takes it for a passability check, which it is not; passability is handled by the collision flags further down each loop.

I'll give PathGrid small instance methods, getSize(), getCosts() and getQueueMask(), that just delegate to the existing static getters with the 0 they already receive. Delegating keeps one implementation, so the values can't drift. Rewriting the static getters or changing their signatures would ripple out to every other caller, and those callers still need a look before anyone touches them. For the origin, PathGrid already has an instance setOrigin(int, int) that stores originX and originY, but it is private. I'll relax it to package visibility so PathFinder can call grid.setOrigin(x, y) directly. On ClientSettings I'll add hasArrived(x, y), which only returns canMove(x, y). This gives the search a readable name without renaming canMove, which other code probably relies on.

Some edge cases need care. The arrival test must stay at dequeue time, because moving it to enqueue would break the "start can match" and "fewest steps" guarantees the comments describe. The failure path must still record the last dequeued tile before returning false, since computePath either replaces that origin or returns -1. I'm leaving the swapped-looking queue assignments alone (queueX from grid.yQueue, queueY from grid.xQueue) and the flags-based height read. They are outside this cleanup, and "fixing" them would change results.

Besides PathGrid and ClientSettings, nothing else should need edits. I'll keep the new methods final so nothing overrides them and changes the semantics behind PathFinder's back. Widening setOrigin only affects the package.

A test should pin down that results are identical before and after. It should run each flood-fill variant on a small collision map where the start tile already satisfies the strategy, expect true with the origin at the start, and confirm that the first satisfying tile at the smallest step count is the one chosen. It should also cover a map where no tile satisfies the strategy, expecting false and the origin at the last dequeued tile. Finally, computePath's returned step count and the path arrays should match on a fixed map for each size case.